The service comments list goes stale or wrong when I come back to it. Returning to the screen after scrolling through several pages reloads from the wrong page. A refresh that returns no comments still shows the old ones instead of the empty placeholder. A failed or rejected load leaves the loading footer spinning and skips a page next time. Each reload should show exactly what the server has now.

onResume calls getServiceEvaluate on every resume so new evaluations appear. It leaves isLoadMore and currentPage as they were, though. If the user paged forward before leaving, the resume request is treated as a load-more for a later page, not a fresh first-page load. In the success path, the branch for an empty result probably only handles load-more, where it steps currentPage back. A non-load-more reload with no items leaves the old list in place, so the list.size() == 0 check never shows awardEmptyLl. successState0 and failure only dismiss and toast. They never roll back the page that was already advanced and never call serviceEvaluateLv.onLoadComplete(), so the footer can stay stuck.

I'll set isLoadMore to false and currentPage to 1 in onResume before the request. In the empty-result branch, a fresh load clears list and notifies the adapter. successState0 and failure get the same step-back as the empty load-more case (only when isLoadMore and currentPage > 1) and call onLoadComplete. Tests should cover a resume after paging requesting page 1, an empty refresh showing the placeholder, and a failed load-more retrying the same page.